The record screens dispatch adapter and action-sheet callbacks by bare integers: 1 for more, 2 for a gift, 3 for remove, 8 for invite, and so on. Invite screens are opened with a bare type of 1. Nothing ties these numbers to the components that emit them, so a reader needs comments to follow them. Renumbering an action would silently break every handler. Each callback site should name the action it handles and the invite type it requests, and the runtime behaviour should stay exactly as it is today.

In this fragment the online-records adapter listener switches on 1, 2, 4 and 5 to open the more sheet, send a gift, start membership registration or open a profile. The saved-record action sheet handler switches on 2, 3 and 8 for save, remove and invite. The invite screen gets a literal 1 as its type. The meanings live only in comments, and the same numbers recur in the offline list, the sang list, playback and the searcher. Each emitter, though, defines its own set: ActionSheetRecord has actions up to 8, ActionSheetSavedRecord has only a subset, and the adapters have their own.

I could put one shared constants object in place, but the code suggests per-emitter scoping is better. Action 5 means "open avatar" for an adapter and "sing duet" for ActionSheetRecord. So I'm using named constants owned by each component: AdapterOnlineRecords.ACTION_MORE, ACTION_SEND_GIFT, ACTION_UPGRAGE_HV and ACTION_ONLICK_AVATAR, ActionSheetSavedRecord's save, remove and invite actions, and RecordInviteFriendsFragment.TYPE_FRIENDs. The odd spellings follow the names as they already stand on those classes, so every call site matches. The constants do not have to be compile-time values for the Kotlin `when` and the Java `if` chains. Their values must equal the old literals, or behaviour shifts.

The early `return` in the anonymous function still exits only the handler. The `else` branch that plays the record is untouched. The other screens get the same treatment. A test should check that each constant keeps its old value, and that each action code still routes to the same handler, including the unknown-code fallthrough.